In the paint-wood calculator screen, the field for the button that triggers the calculation is called just `button`. That says nothing about what the button does, and it sits next to clearly named ones like `resetButton` and `homeButton`. The field should get a name that states its role, so the screen's code reads more easily. Behaviour and layout must not change.

In PaintWood the Button field `button` is bound to R.id.button in onCreate. It gets the click listener that parses the inputs and computes the results. Its neighbours `resetButton` and `homeButton` say what they do, but `button` does not, so a reader has to find its listener to learn it is the calculate action. I'll rename the Java field to `calculateButton` and update both places that use it: the findViewById assignment and the setOnClickListener call. I'm leaving the layout id R.id.button as it is. Renaming the id would mean editing the XML, and maybe other screens that share it, which this cleanup does not need.

This goes with a similar tidy-up in ConcreteWorks, where the oddly named catch variables become `e` and the boxed Double.valueOf(0.0) becomes plain 0.0. Nothing at runtime should change. The check is that the project compiles with no leftover reference to `button` in this class, and that tapping the calculate button still fills in the quantity and cost fields as before.